The fan deals page has a sort filter. It opens a list dialog and shows "Recommended" by default, but no test checks it. If the sort stopped reordering the list, or the dialog stopped closing, nobody would notice. I want a test showing that choosing "Biggest saving" reorders the deals by discount, with the dumplings (3.00 off) ahead of the noodles (2.60 off), and that the filter then shows the new choice.

The deals tests in FanDealsAndDianpingTest already open the page through RouteEnums.FAN_DEALS and land on LandingFanDealsGoodsActivity. By default "Dan Dan Noodles" lists ahead of "Shrimp Dumplings (8)", so the first check should pin that order. Without it, a later reversed order proves nothing about sorting. The filter's label "Recommended" is also on screen, and I wait for both texts before I go on.

Next I sleep 400 ms, because the app's double-tap guard counts real time. Then I tap "Recommended" and wait until "Biggest saving" appears in the dialog's texts, which I read without scoping to the activity. I tap that. The final wait carries three conditions together. The deals page now shows "Biggest saving". "Recommended" is gone everywhere, which means the dialog closed and the label changed. The dumplings now index before the noodles. Checking all three in one idleUntil avoids racing the reload after the sort change. The discount values come from the seed data, so this only holds while the seed gives 3.00 and 2.60 off. Nothing in the page code needs to change.